Two problems show up when an existing lifestyle record is opened on the record lifestyle screen. First, the saved smoking and drinking answers fill in their rows, but the extra smoking and drinking fields stay hidden even when the saved answer is one that should reveal them. They only appear after the user picks the answer again. Second, turning a saved "#"-joined selection into display text crashes on tokens such as "0", a code past the end of the option list, an empty token, or an overlong number. Those tokens should be shown as typed, and valid codes should show their option text.

When saved data loads, the smoke_status and drink_status branches only call setValue on their list_view rows. They never touch layout_smoking_more or layout_drink_more, and the comment in the smoking click handler says outright that loading saved data never changes that visibility. So a record saved with the smoking choice that needs detail fields opens with those fields hidden. To fix this I brace both load branches and set visibility from the loaded value. Smoking status 2 is position 1, which matches the click handler's rule, so it shows layout_smoking_more and every other value hides it. For drinking, any status above 1 shows layout_drink_more. That is probably the rule the drink click handler uses, and I still need to check that the two agree. The stale sentence in the smoking comment goes too.

The display helper checks each token only with TextUtils.isDigitsOnly and then indexes arr at Integer.valueOf(token) - 1. "0" gives index -1 and a code larger than arr.length runs off the end, so both throw. A digit string too long for an int throws NumberFormatException. An empty token also counts as digits-only, because there are no characters to check, and then Integer.valueOf("") throws. Empty tokens come from input like "1##3", since split only drops trailing empties.

I am adding a small parseIndex that returns -1 for empty, non-digit or unparseable input. The loop then treats anything outside 1..arr.length as literal text. I could instead wrap the whole conversion in a try/catch, but one bad token would then wipe out the valid ones. The activity's copy of this helper had a separate range check after the digit check and still crashed on "0" and overflow, so it moves to the same parseIndex form. Keeping the two copies identical avoids them drifting apart again. The doc comment needs rewording so it no longer says that every digit-only token is an index.

Tests should confirm that "1#3#abc" still gives arr[0], arr[2] and "abc", each followed by a space. They should also confirm that "0", a code equal to arr.length + 1 and a ten-digit number are echoed unchanged without throwing, that "1##2" yields the two items around an empty token, and that an empty src still yields "". For the screen, loading smoke_status 2 should show the smoking extras and 1 or 3 should hide them. A drink_status above 1 should show the drink extras, and 1 should hide them.